The DataStoreModule factories in works.jubilee.timetree.di are written against types from a `zd` package with unclear names: `c_2` is the factory interface, `g_2` is the provider, and `f_2` is the null check. Nobody reading or maintaining these classes can tell what those types mean. TortaNorDataStoreFactory and its sibling factories should use the standard Dagger factory, provider and precondition types instead. Their behaviour should stay the same, so the dependency-injection wiring becomes readable and consistent with the rest of the graph.

TortaNorDataStoreFactory implements `c_2<VersionedDataStore>`. It keeps a `g_2<TortaNorPreferences>` alongside the DataStoreModule, and its static `providesTortaNorDataStore` passes the module's result through `f_2.checkNotNullFromProvides`. From how they are used, `c_2`, `g_2` and `f_2` are probably Dagger's Factory, Provider and Preconditions under names that say nothing. I want to swap each one for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` on a one-for-one basis. That keeps every constructor, the `create` method and the static provides method with the same shape, apart from the type names. I am not going to add wrappers or aliases around the `zd` names. That would keep the indirection and fix nothing. The null check stays in place. It only moves to `Preconditions`, so a null returned from `providesTortaNorDataStore` on the module should still be rejected the same way.

The same mechanical swap has to go through the sibling factories that bind other stores to VersionedDataStore: Ads, Album, Device, CyraNix, PicSuggest, and probably more. Otherwise the module ends up with mixed types. Whatever calls `create` or builds these factories also needs a look, to confirm it hands in a `dagger.internal.Provider` rather than a `g_2`. A test should check that each factory's `get` returns the module's store through the given provider, and that a null from the module still fails through `checkNotNullFromProvides`.